In the theme shop, the small icon drawn beside each locked theme's price is the coin image, but the code calls it a "lock icon" in MenuScreen and in the locked-item view holder. The misleading name invites wrong assumptions when the shop or unlock logic is edited. Rename it so the code says what is drawn, with no visible change in the shop.

In the shop-building loop in MenuScreen, each locked theme gets a background image, an Image built from the `coin` texture, and a price label. That coin image is held in a local named `lockIcon` and stored in `LockedItemView.lockIcon`. When a theme is unlocked, `LockHider` hides all three through the view. Nothing in the code draws a padlock, so the name is simply wrong. I could keep the field and only rename the local, but then the view would still claim a lock exists. The honest fix is to rename both the local and the field to `coinIcon`.

The field is public, so every reader of `lockIcon` has to change too. `LockHider`'s `setVisible(false)` call needs the new name, and I still need to search the project for any other uses. Size, position, the order actors are added to `shopStage`, and the keying of the view stay as they are, so nothing on screen should change. The check is that it compiles and that unlocking a theme still hides its background, price and coin together.